The field and constructor parameter names in PurchaseTask do not say what the values are, and some of them point the wrong way. `purchaseUuid` is, in the purchase branch, passed where the other branch passes the operation string "create". `itemUuid` is the uuid of whatever entity gets saved. `extra` carries a meaningful value into both save calls. `store` holds the service, not a store. The values should be renamed to match what each one carries, so that someone reading or calling the task stops mixing up the arguments. Behaviour must stay exactly as it is.

The task is a Function0 that switches on `kind`. Kind 0 records a "purchase" change in the outbox, saves the purchase locally, and returns the stored purchase. Every other kind records a "purchase_payment" change, saves the payment, and returns the parent purchase. The two branches read the same four string fields, but they use them for different things, and the current names only fit one reading, or none.

The clearest case is `purchaseUuid`. In the payment branch it is the parent purchase id: it goes in the parent slot of `recordChange`, in the purchase slot of `savePurchasePayment`, and it is the key for the final `findRecord`. In the purchase branch it sits in the `recordChange` slot where the payment branch passes the literal "create", and it is the second argument to `savePurchase`. So there it is probably the action, not an id. One name cannot honestly cover both roles unless it says so. I will call it `actionOrPurchaseUuid`. It is awkward, but it is accurate, and it warns the reader that the meaning depends on `kind`.

I also considered splitting the value into two fields, one for the action and one for the parent purchase, each set only for its kind. That would change the constructor signature, and every call site would have to change with it. This task is about making the code readable without moving any data around. Keeping one field with an honest name leaves the constructor's positional shape as it is.

The other renames are simpler. `itemUuid` is the uuid of the record being written: the purchase in one branch, the payment in the other. It is also the outbox entity uuid. `entityUuid` fits both. `extra` is the fourth argument to `savePurchase` and the last argument to `savePurchasePayment`. It is probably the uuid of the user doing the action, so I will call it `actorUuid`. That is an inference from where the value flows, and I should check it against those two method signatures before I commit to the name. `store` holds an `EmployeeService`. Meanwhile the code reaches the real `OutboxStore` through `employeeService.store`, so the name `store` was misleading on two levels. `service` removes that clash. I will also update the comment that mentions `purchaseUuid` so it does not refer to a name that no longer exists.

Because only names change, the argument order of the constructor stays the same. Callers that pass arguments by position should not need to change. The fields are public, though, so I still need to search the project for anything that reads `task.store`, `task.itemUuid`, `task.purchaseUuid` or `task.extra` directly. Anything that does will break at compile time and must be updated. The local variable names inside `invoke` and the null checks stay as they are.

A test should pin down that behaviour is identical for both kinds. For kind 0, the outbox should get "purchase" with the entity uuid, an empty parent, and the action value in the operation slot. `savePurchase` should receive action, entity and actor in that order, and the response should be the purchase looked up by entity uuid. For the payment kind, the outbox should get "purchase_payment" with the parent uuid and "create". `savePurchasePayment` should receive the parent, the payment uuid, the payload and the actor, and the response should be the parent purchase looked up by the parent uuid. Using distinct values for each argument makes any swap visible.